The phone-number change repository still maps its two flows with a generic `mapFlow` call, which no longer fits the mappers' typed conversions (`toResult` for validation state, `map` for submissions). State updates and change-request results should go through those typed conversions so the module builds and maps correctly.

Today `observeData` maps `dataSource.observeState()` with `flowMapper::mapFlow`, and `observeDataWith` maps the submission flow from `submitChangeRequest(requestMapper.toRequestBody(input))` with `mapper::mapFlow`. The mappers probably now take concrete response types: `toResult` takes a `ChangePhoneNumberValidationResponse` and `map` takes a `ChangePhoneNumberResponse`. The top-up collector is moving the same way, to `mapper.map`. The source flows probably do not declare those element types, so the method references cannot bind unless I state the element type. I will cast each source flow to the matching typed `Flow` and import both response models. Changing `ChangePhoneNumberSource` to return typed flows would be cleaner, but that touches another contract, so I am leaving it alone for now.

The edge case is that the `Flow` cast is unchecked because generics are erased. A wrong element type will not fail at the cast. It will probably fail as a ClassCastException inside `map` when the first item arrives. The return types stay `Flow<*>`. A test should use a fake source that emits one of each response type. It should check that `observeData` gives `toResult`'s output and `observeDataWith` gives `map`'s output. It should also pin down what a mismatched emission does.